Bold, italic, underline, size and colour can only apply to a whole paragraph when text is drawn. So bolding a few selected words, or opening a document whose runs carry their own formatting, shows the whole line in a single style. The drawn text should show each run's own character formatting.

Right now the line drawing in LayoutHelper splits each line at tabs. It draws every piece between tabs with one paint, taken from the paragraph's format, at an x position found by measureIn from the line start. The character runs hold per-run bold, italic, underline, size and colour, and FormatCommands now writes to them and DocumentIO reads them. The renderer never checks them, so that formatting stays invisible.

My plan is to ask layout.hasRunFormat(p) once per line. When no run sets a character format, the old single-paint path stays exactly as it is. When some run does, I split each tab piece further with formatSpanEnd, so that adjacent runs with the same format draw together. I draw each span with paintFor(p, run properties) at l.x plus measureIn from l.start to the span's start. This way tabs and mixed widths are measured the same way layout measured them. One catch is that paintFor returns a shared runPaint, so the paragraph paint must be fetched before the loop. A test should bold part of a paragraph and check that only those runs change, and that the change survives a save and reload.